ResponseCache fails when a state that already carries a request is loaded without a request source, for example when it is entered through load, where the stored source is null. In that case the cache should fall back to the delegate instead of breaking.

Today the method first stores `result` into `this.response`. Then, whenever `state.request` is non-null, it calls `result.getRequest()` and runs the request through the source's `loadRenderer` stages. The existing comment already says `result` is null when the method is entered through load. So a state that carries a request, combined with the load entry point, dereferences a null source. I want the bypass to apply only when a source is actually present. Otherwise the state should go to the delegate as it does when there is no request.

The simplest fix is to add `result != null` to the condition. Substituting some default source would invent behaviour, and the delegate path already covers the sourceless case. The class Javadoc and the inline comment both need to say that the source is required. A test should pin two cases. Through load, with a request in the state, the delegate is used and nothing throws. With a source and a request, the renderer path is still taken.